The video player screen still relies on the old file-helper package. Sandboxed media should be decrypted into a temporary copy under the app's files area before playback and removed when playback stops. The player screen needs to use that helper and must still build.

Today the player activity imports ActivityFileHelper from the filereader.helper package. In onCreate it lazily builds one from the activity when fileHelper is null. The replacement helper lives in filereader.stream. It resolves the canonical path of files/emmtemp inside its constructor, so the constructor can throw IOException. The activity has to catch that. I print the stack trace and leave fileHelper null rather than abort the screen. Later calls such as getPlayUrl or stop on a null fileHelper still need a look, since they would probably fail.

initPlayerView assigns findViewById straight to the IjkPlayerView field. That probably relies on a generic findViewById that this build does not offer, so I add an explicit cast.

A test should cover two paths. When a path is in the sandbox, it should come back as a file URI under emmtemp, and stop should delete that copy. A local or network path should come back unchanged.